Several screens load the saved scan results by typing the file name "ScanResult.obj" themselves. If the scanner ever writes its results somewhere else, these readers quietly get stale or missing data. Every reader should use the same name as the code that saves the results.

In AppLandingFragment, the idle-state block calls ScanResults.load(this.getActivity(), "ScanResult.obj"). It passes the result to hasStagefrightThreat and lowers threatCount when the user has not opted to show that threat. UnInstall.removeAppResult and FileRemover.removeFileResult repeat the same string. Nothing ties these copies to the name the scan code writes under, so a rename or typo would break them without any compile error.

I'll point all three readers at one constant, ScanStarter.RESULTS_FILE, in the scanning package. UnInstall and FileRemover then need an import of com.obvivik.scanning.ScanStarter. The fragment probably already has access to it, but I should check that. The constant's value has to stay "ScanResult.obj" so results saved on existing installs still load. I also need to check that the writer uses the same constant. A test should save results through the scan path, load them from each consumer, and show the stagefright adjustment and item removal still work on the loaded data.